Date formatting helpers sit in `app.lifecycle.DateFormats`, a lifecycle package, and are reached through several differently named factories (`formatterOf`, `ofPattern`, `create`, `createFormatter`, `getFormatter`). Callers should get formatters from a time-utility home with one consistent entry point, so date code is easy to find.

Right now `LocalDateTimeAdapter.fromJson` parses offset timestamps with `DateFormats.formatterOf("yyyy-MM-dd'T'HH:mm:ssXXX")` from `app.lifecycle`. Other call sites reach what is probably the same behaviour through `ofPattern`, `create`, `createFormatter` or `getFormatter`. That spread of names under a lifecycle package is the real problem. I am moving every caller to `util.time.DateFormatters` and settling on `ofPattern`, which matches the `java.time` naming people already know. I am keeping the `format(pattern, value)` convenience for mappers that use it. In this adapter I only change the import and the factory call. The pattern stays the same, and so does the documented choice to drop the zone offset when parsing into `LocalDateTime`.

The other callers need the same swap. It is worth checking that no old alias remains before `DateFormats` can go. A test should parse a value such as one ending in "+03:00" and assert the local date-time fields, pinning behaviour through the rename.